Nothing currently checks what happens on the web dashboard once the page reports it is back at its root after being one level deeper. That is when the user should return to the Today tab. Without coverage, a regression could strand users on the dashboard or send them to Today too early.

The existing tests already check that the activity can land on MainTab.TODAY. None of them drives the WebView through the exchange the app has with the page. The app evaluates scripts that ask whether the page is ready (dataset.ready), which view it shows (dataset.view), and what App.back reports as "view:depth". It probably only leaves the dashboard for Today when that depth reaches zero. No production code needs to change. What is missing is a test that covers this sequence.

I'll sign in, switch to MainTab.DASHBOARD, and use the Robolectric shadow of activity.webView to answer each new evaluated-script callback as the page would. It should report ready and "dashboard", and App.back should return depth 1 first and then 0. Each callback gets answered only once, checked by identity, so no reply is delivered twice. Inside Shell.waitUntil I wait for currentTab to become TODAY. Then I assert depth fell below zero. That proves App.back was consulted at least twice, so the app did not jump to Today on the first, deeper answer.